The chat image preview fragments launch the in-app camera and the chat media gallery, but nothing turns the returned result into a usable list of file paths. Photos taken with the camera should be added to the current selection. A gallery pick should replace the selection, since the gallery returns the whole set. Both should keep the reply pill the launch was tied to. Cancelled or empty results should be ignored.

CameraMediaLauncher handles permission checks and reports a denial through MediaInteraction.onPermissionDenied, but it has no way to read an ActivityResult back. The base preview fragment registers two StartActivityForResult launchers and expects the helper to map each result by MediaType. The two sources behave differently. The camera returns only the newly taken paths under "image_paths". The gallery returns the full current selection under "selected_media_string_list". So a single "media selected" callback cannot tell the fragment whether to append or to overwrite. I am giving the mapper two callbacks, onAdded for the camera and onReplaced for the gallery. Each receives the replyPillId and a non-null ArrayList<String>, and the fragment's abstract hooks change to match.

The guards return before calling anything in these cases: the result is null, resultCode is not RESULT_OK, the fragment is no longer added, the intent data is null, or the expected extra is missing. This keeps a detached fragment from touching its views. The fragment clears replyPillId after every result, so a stale id never carries over. Tests should cover each of those silent cases, plus the camera extra going to onAdded and the gallery extra going to onReplaced, both with the passed pill id.